The music scanner drops audio files whose extension is written in upper or mixed case. A song named "Track.MP3" never shows up in the list, even when its duration is within the accepted range. Separately, album art loading opens a file descriptor for each cover and never closes it. Scanning a large library can therefore leak descriptors. The loader should keep mp3 files whatever the case of their extension, and it should release each artwork descriptor once the bitmap has been decoded.

The scanner currently takes the last three characters of DISPLAY_NAME and keeps the row only if they equal "mp3" exactly. The duration must also be between 1000 ms and 15 * 60 * 1000 ms. Because the comparison is case-sensitive, "MP3" or "Mp3" files are silently skipped. The smallest fix is to compare with equalsIgnoreCase and leave the duration bounds alone. I'll update the comment above the substring call so it no longer says "MP3" is skipped. That comment also notes that substring throws for names shorter than three characters, and I'm not changing that behaviour here.

In the artwork path, both branches get a ParcelFileDescriptor, decode a bitmap from its FileDescriptor, and drop the pfd without closing it. I'll call pfd.close() right after decodeFileDescriptor in each branch. The bitmap is fully decoded by then, so closing is harmless to the result. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still swallowed as before, and FileNotFoundException's import may now be unused. A try-with-resources or finally block would also close the descriptor if decoding threw. That would mean restructuring both branches, and decodeFileDescriptor doesn't throw checked exceptions, so closing inline is enough for now.

A test should pin down three things. First, a cursor row named "song.MP3" with a valid duration yields a music item. Second, "song.mp4" is still rejected. Third, fetching artwork for many albums does not accumulate open descriptors.